The home's news feed has a refresh control next to the search bar, but no test covers what it does. After some stories have been scrolled past, tapping it should bring the selected tab's stories the user hasn't seen yet, from the top of the list. The test suite should pin this down so a regression is caught.

NewsFeedTest covers the feed against the recommendations service's replacement. It checks that the selected tab shows its category's stories, that the list's end brings the next ones, that a later start shows the first ones again, that a tapped story opens in the browser, and that thumbnails come from the image server's replacement. Nothing exercises the refresh beside the search bar, which the view with id fl_voice probably hosts. So I add a test and extend the class comment to mention it. Changing the production code isn't needed; only this test file changes.

The test launches the app, takes the first page's list, and waits until at least six stories are loaded. It scrolls to position 4, clicks fl_voice, and waits until the first story is no longer Trending's first title. Then it asserts the list equals titles("Trending") with the first six dropped. That pins down two things: the stories already loaded count as seen, and the new ones replace the list rather than being appended. Waiting on the changed first item avoids comparing the list mid-load.